The HomeModule provider factories depend on a null-check helper, NullCheckHolder.NullChecker, that does not fit the project's Dagger setup. The home dependency graph should build and run using Dagger's own null check for provider results, consistently across every HomeModule factory.

Each HomeModule factory, including the one for ElectionEPLoksabhaViewStateConverter, wraps the module call in NullChecker.checkNotNull from an import of NullCheckHolder.NullChecker. That package name is unclear and is not part of Dagger, so these factories probably either fail to resolve or drift from the rest of the generated code. Dagger ships dagger.internal.Preconditions with the same checkNotNull shape, so I can swap the import and the call without touching the signatures or the module methods.

This has to be done in every HomeModule factory, not only this one. That covers the adapter, database, interceptor, backends, repository and all the converters, because any leftover reference breaks compilation. A wider search for NullChecker still needs a look. A test should confirm that the factory returns the module's converter and throws NullPointerException when the module returns null.